The repairs screen misbehaves in three situations. Opening it with no stored community row crashes it instead of leaving the address empty. A scan that returns no result can crash at the logging call before the existing null check runs. And when a token reply comes back with a state other than 1, the screen keeps requesting tokens with no end, never telling the user. Each case should be handled quietly or with a brief "try later" message.

In the setup code, `Cdao.getCalls().get(0)` assumes at least one community row exists. The try block only catches `SQLException`, so an empty list throws `IndexOutOfBoundsException` and the activity dies. Catching that exception alongside `SQLException` in the same block is the smallest fix, and it matches the fallback the comment already describes: the ids and address fields stay null. I update the comment to say so. Checking for an empty list first would also work, but widening the catch keeps the failure path in one place. In `onActivityResult`, the scan branch logs `scanResult` with `Log.d` before it checks for null, and a null message there probably throws. Concatenating it onto an empty string makes the log line harmless, and the null-or-empty guard after it still decides whether `GetAddress` runs.

The more serious case is the token handler. When the state is not 1, the code calls `Encrypt.GetSaveToken` with `mHandler` and -10000, so the reply comes back into this same branch. If the server keeps returning a non-1 state, that loops for as long as the activity lives. I replace the retry with `Futil.showErrorMessage(context, "稍后再试")`, which stops the loop and tells the user. Tests should check three things: an empty community table leaves the ids null without crashing, a null scan result sends no request, and a non-1 token state shows the message once without asking for another token.